At first launch the app asks for the location permission, but while that dialog is still open the home screen notices it has no current location and asks for the device location again. That second request does not wait for the user: it can treat the permission as denied and publish a "permission denied" state before the user has answered. The app should stay quiet until the user responds. If the user grants, the device location should come through and the current location should be picked as usual. The first-launch flow should be covered by a test so it does not regress.

Today, `OptimusLocationManager.requestLocation` checks whether the permission is granted. If it is not, it decides between publishing `LocationError.PERMISSION_DENIED` and asking again, based on `PermissionsManager.isLocationPermanentlyDenied`. `requestLocationPermission` sets `locationPermissionAsked` before the system dialog is answered. So a second call during that window probably sees an "asked but not granted" state and reads it as permanent denial. `MainActivity` makes exactly that second call when `requireLocationUpdate` is raised.

I could try to sharpen the permanent-denial heuristic, but it has no way to tell "asked and refused" from "asked and still waiting". The clearer fix is to record that a request is outstanding in `PermissionsManager` and have `requestLocation` return early while it is. Then the answer to the first request decides the outcome. I set the flag in `requestLocationPermission`. `onRequestPermissionsResult` clears it for the location request code, and only that code, so an unrelated result leaves it alone. It must also clear it for an empty result, which is a cancelled request. Otherwise the app would wait forever. To make that possible, the request-code check and the empty-results check have to be separated. I also move `REQUEST_LOCATION_SETTINGS` to 1123. I still need to confirm that it no longer overlaps any other request code in the project.

`PermissionsManager` and `OptimusLocationManager` are singletons that outlive each test's application. That means a pending flag left behind by one test would silently swallow requests in the next. The test `setUp` should therefore deliver an empty location result first, which clears the flag, and then reset the location state as it already does.

The new test launches `MainActivity` and waits for `requireLocationUpdate`. It then asserts with `assertSame` that `lastLocation` is still the very object it was before, which shows nothing was published. Next it places the device in Austin and answers the last requested permissions with a grant under code 1121. It waits for the picked location to carry the current-location label and checks that its latitude is 30.2672.